The dish "sale stopped" flag from the server is stored in CartProduct under a field and setter called sort. The comment in ShopApi even has to explain that sort means SaleStop. The model should hold this value under a name that says what it is, so the code stays readable and is harder to misuse.

Today, ShopApi and CollectRequest both parse dish JSON into CartProduct. They put SaleStop into setSort, and CartProduct keeps it in a private int sort. The name says nothing about the meaning, so ShopApi carries a comment mapping sort to SaleStop. Other fields are overloaded too: status holds ID and id holds DishClass. I'm leaving those alone and only giving this one value an honest name. I rename the field to saleStop and the setter to setSaleStop, update both parsers, and trim the comment so it no longer mentions sort.

The value is still read with optInt("SaleStop"), so the stored number does not change. Only its name does. I still need to check whether anything reads sort through a getter, for example a list adapter or a sort comparator, because that caller would need updating. The shown part of CartProduct has only a setter. A simple test would parse a dish with a known SaleStop and assert that the value lands in saleStop.